Logging in through an i3 data source fails when the configured i3 password contains markup characters such as an ampersand, a less-than sign or an apostrophe. Such passwords are valid and operators should be able to use them without renaming accounts or picking "safe" passwords. The credentials from the adapters configuration should reach i3 exactly as configured, so a user whose password is something like a&b<c'd logs in and gets the right user id back. A regression test should prove this end to end.

Today UserLoginUtil builds the login request from a string template. It replaces the !~password!~ and !~userName!~ placeholders with the raw values from the I3DataSource and then parses the result with Util.getElementFromString. A password containing "<" makes that string malformed XML. An "&" either breaks parsing or is read as the start of an entity, so what i3 receives is no longer the configured password.

The template approach stays. I escape each value before it is put into the string, using JDOM's XMLOutputter.escapeElementEntities, because JDOM is already on hand in this class. That escapes the characters that matter in element content, and after parsing, the element text holds the original characters again. The username has the same exposure, so it gets the same treatment. Building the request as JDOM elements with setText would avoid string escaping altogether, but it means rewriting the template handling for a small fix. Escaping for element content assumes the placeholders sit in element text and not inside an attribute. I still need to check the template to confirm that.

The test extends I3DataPathTest's login case. It writes a stub data file and an adapters file whose password attribute decodes to a value with &, < and an apostrophe. It starts an I3AdapterServer on a free port, points AdaptersUtil.ADAPTERS_FILE and the i3.adapter.port property at them, and asserts that getLoginUserId returns "1003". That only passes if the stub sees the exact password. A finally block restores the static file path and the port property, stops the server and deletes both temporary files, so later tests are unaffected.